The tests for the older version's screens (books, public Q&A, account, videos) each lean on a helper set that lives beside them in the activity package. Every test starts the stub server by hand and reads toasts straight from Robolectric's shadow. Text fields are found by resource id, and each test has to unwrap an activity controller whenever it follows to a new screen. The aim is for these tests to use the same shared screen helpers as the rest of the suite, so they read the way a user would act and a change to the harness lands in one place.

Right now OldBookAndQaTest imports follow, idle, logIn, nextActivity, openHome, press, tap, texts and type from OldScreens in the activity package. Its setUp calls WxtServer.start(), and it checks toasts with ShadowToast.getTextOfLatestToast(). follow returns a controller, so every call site appends .get(). The answer screen's description field is typed into through R.id.et_desc. The sibling files OldAccountTest and OldVideoTest have the same shape.

What I need is for these older-version tests to stop carrying their own harness. A shared Screens class now lives in com.dalvolor.microclassroom and covers these jobs. In it, follow hands back the Activity itself, tap replaces press, oldHome and oldLogIn replace openHome and logIn, toast() wraps the toast lookup, and newRun() replaces the direct server start. So the work here is mostly renaming. The one behaviour shift is that type now takes the field's visible hint text instead of a view id.

For the description field I pass "请输入描述" as the locator. That has to match the hint that AnswerActivity's et_desc really shows, which I still need to confirm in the layout. If the hint differs or another field shares it, type will miss or hit the wrong view. Using the hint is still better than keeping the id. It matches how tap finds buttons by their label, and it checks what a user sees. OldAccountTest follows the same pattern with "用户名" and "密码". I keep findViewById for the places with no text to match, such as lyt_grade, lyt_subject and ll_photo, so the R import stays. OldAccountTest loses that import because it no longer needs any ids.

Because follow now returns the Activity, every .get() after it goes away. Robolectric.buildActivity(BookInfoActivity.class, book.getIntent()) stays as it is, since that reopen is deliberate. nextActivity also moves over to Screens, and the camera and crop flow keeps its shape. Toast checks become assertEquals against toast(), which drops the ShadowToast and WxtServer imports. I assume newRun() starts the stub server and resets per-run state, so setUp only needs that call. The home and login paths are the parts to watch. I'm trusting that oldHome and oldLogIn still open MainTabActivity and sign in with the school account the same way openHome and logIn did. One difference is that OldAccountTest drops an idle(1) between two taps, which probably means tap now settles the looper itself. The idle(2) and idle(3) waits in this file stay, since network round trips still need time.

Nothing changes in what the tests assert. The collected book still shows 两位数乘一位数 and 认识周长. Uncollecting still toasts 取消收藏成功, and collecting again toasts 收藏成功. The filter still narrows the list to 三年级 and 英语. Submitting an answer still finishes the screen, and the answer then appears under 我的回答. I'm keeping those expectations word for word, so any failure points at the helpers rather than at the app.

After this, OldScreens probably has no callers left in these tests and can be removed once every older-version test has moved across. To check the move, I run OldBookAndQaTest, OldAccountTest and OldVideoTest against the new helpers and look for the same passes as before. I pay the most attention to the hint-based type on the answer screen and to whether toast() returns the latest toast after idle.